Test cleanup: NeverDieServiceTest resets MainActivity's static state by copying the four field resets that the shared test setup already does. Tests that simulate reopening the app should share one way to reset that state, so new MainActivity fields do not have to be tracked in two places.

The @Before method newProcess in AppTest does three things in one block. It resets MainActivity's statics (dateSet, timeSet, rawTime, userDateTime), clears NeverDieService.self, and sets the battery to 80 and discharging. The reopeningShowsRunningGoal test needs only the first part, a fresh MainActivity while the service keeps running. So it repeats the four setStatic calls. Calling newProcess there would be wrong, because it would null the service's self and reset the battery mid-test.

I'll pull the MainActivity resets into a static helper, forgetMainActivity, with a short comment on its purpose. newProcess will call it first and then keep the service and battery steps in their existing order. The test then calls the helper instead of its own copy. While in that test class I'll also tidy the repeated alarm-extra lookup and make app an Application so shadowOf(app) works. Behaviour should not change. The existing tests, especially the reopening test, must still pass.